Tests that exercise BOS uploads currently send them somewhere other than the local stub back end that the test harness starts. Uploads made during tests should hit the stub server as well. That keeps tests self-contained and lets them check what was uploaded.

The start() helper in TestSupport spins up a StubServer with fresh seed data. It then points the app at it by setting the "server.url" system property and App.host to server.url(). It also grants the requested permissions and leaves the device with no Wi-Fi networks. Nothing redirects the BOS upload client, so any upload a test triggers probably goes to whatever endpoint the uploader defaults to. That falls outside the harness's control.

The smallest fix is to set a "bos.endpoint" system property to the same server.url() right next to "server.url". I still need to confirm that the upload code reads that property name and lets it override its default. If it doesn't, the setting does nothing. I'll update the Javadoc to say uploads are pointed at the stub too. A test should trigger an upload and assert that the stub server received the request.